When an intent link opens in the popup web view and no installed app can handle it, the page is sent to whatever browser_fallback_url the link carries. If that value is missing or is not a web address, the popup tries to load it anyway. Only real http/https fallbacks should be loaded; otherwise the link should just be consumed.

In IntentWebViewClient, the no-handler branch reads the browser_fallback_url extra and passes it straight to view.loadUrl, then returns true. The extra can be absent, which gives null, or it can be some other scheme such as market:, and either value goes straight to loadUrl. PayUrlWebViewClient has the same branch and needs the same fix, so the main window and the popup behave alike. I'll read the extra into a local and call loadUrl only when URLUtil.isNetworkUrl accepts it. That helper returns false for null, so one check covers both cases. I keep return true unconditionally, so an unhandled intent link never falls through to the WebView.

The test should pin several cases. An https fallback still loads. A link with no fallback returns true and leaves the last loaded URL unchanged. So does a market: fallback. A popup created through onCreateWindow should show the same result, with a non-web fallback leaving the popup's last loaded URL null.